AppIcons has become a grab-bag. It hosts the stage slot composables and even a generic list helper, so call sites such as the stage visibility content depend on an icons class for unrelated UI. Slot rendering should be reached through stage-specific code, and AppIcons should stop being a catch-all.

Right now StageVisibilityContent's invoke ends by calling AppIcons.showSlotContent with slotIndex, slotState, session, the two values and two readers, the state getter, the three callbacks, the composer, 14352384 and 0. The name hides what this is. It renders a slot's controls and has nothing to do with icons. The sibling wrappers have the same problem. StageSlotComposable, StageSlotOverlay and ComposableLambdaWrapper go through AppIcons for StageSlot, StageSlotPanel and ActionIcon, and StageItemUpdater uses AppIcons.listOf where Kotlin's CollectionsKt.listOf does the job. I want to point each caller at a home that fits its job. Here that means StageSlots.SlotControls, and the import of app.ui.AppIcons goes.

The argument order and the flag values 14352384 and 0 have to stay the same. Several of the arguments are callbacks that could be reordered with no type error. The composer argument changes from composer to composer.a, so I need to confirm that the new entry point expects that inner object. A test or preview should check that the selection, add and remove handlers on a slot still fire for the matching slot index.